Sharing the debug log should report success only when the share hand-off actually accepts the file, and report a share failure otherwise. The repository's store and enabled state also need to be reachable as plain fields by the code that reads them.

In shareDebugLog, a missing exported file already maps to CaptureFailed or LogEmpty depending on store.capture.lastError(). Otherwise the code branches with `if (callback(file))`, which assumes the callback returns a Boolean. The share hand-off appears to be a generic Callback whose transform returns Any, so that branch can't rely on a Boolean. I'll compare with `== true`, so only a literal true counts as success. False, or any other value, becomes ShareFailed. I'm not casting with `as Boolean`, because a ClassCastException would escape the IOException catch instead of turning into a failure result.

I'm also marking store and enabledState @JvmField so they are exposed as fields, not getters. Any Java caller still using getStore() or getEnabledState() needs a look, because those calls would break. Kotlin callers are unaffected.

A test should pin down four cases. A hand-off returning true yields null. One returning false yields ShareFailed. An empty log gives LogEmpty, or CaptureFailed once the capture has recorded an error.